The buttons on each row of the shop order list are wired to a click listener and an aspect closure whose classes are not defined in the fragment. The screen cannot be built as it stands, so none of the row actions work: cancel, delete, view logistics, pay, refund, remind to ship, add to cart, and open order details. Every row button should do its action again. Clicks should still go through the single-click aspect so that double taps are ignored. Cancel and delete should ask for confirmation before any request is sent.

Right now `OrderListHolder` sets `clickListener` to a new `ShopOrderListFragment$OrderListHolder$1(this)`. The fragment's own `onClick` builds a join point and passes `new ShopOrderListFragment$AjcClosure1(args)` to `SingleClickAspect.aroundClick`. It is unclear what those dollar-named types were meant to be, and neither is declared in this file. No class exists under either name, so both references have to point at real nested classes.

I'll keep the existing pattern rather than replace it. The aspect expects an `AroundClosure` whose state array it can run, and the fragment already packs that array as fragment, view, join point. So I'll add a public static `ClickClosure` that unpacks those three slots in that order and calls the fragment's static `handleRightClick`. I still need to confirm that `handleRightClick`'s parameters match. I could attach a plain lambda to the buttons and call the handler directly, but that would skip `SingleClickAspect`. The debouncing is the reason this wiring exists at all.

For the rows I'll add a static nested `RowClickListener` that holds the holder. It reaches the fragment through `holder.getFragment()`. It builds one static join-point part in a static initializer, naming its own `onClick` signature, and each click wraps that part in a fresh join point. It hands a `RowClickClosure` to the aspect with the same `linkClosureAndJoinPoint(69648)` flag the fragment uses. That closure calls a static `handleClick`, which dispatches on the view id:
- Cancel and delete open a `TipsDialog`, and the request is sent only from its "yes".
- Logistics and order details start their activities with a bundle that carries `orderId`.
- Pay takes the order from the view's tag, which is the order currently bound to the row.
- Refund and add to cart go to the holder's existing methods.
- Remind shows a toast.
- Any other id does nothing.

Both confirmation handlers need care.
- **Cancel:** it reads `holder.orderId` when the user confirms. On success it refreshes the whole recycler view; on failure it only shows the server message.
- **Delete:** on "yes" it first takes the item at `holder.position` from `items`. On success it removes that exact object and calls `notifyDataSetChanged`, so entries shifting before the response arrives cannot cause the wrong row to vanish. On failure the list stays as it is.

In both handlers `onNo` does nothing. The listener gets its own `rethrow`, so exceptions thrown inside the aspect still propagate unchanged.

Other changes:
- Import `LogisticsActivity`, `OrderDetailsActivity` and `AroundClosure`.
- Check that `Bundle`, `TipsDialog`, `ToastUtils`, `InterfaceAPI` and `R` are already imported here.
- The consultant order list fragment has the same kind of dollar-named references, so it gets matching `ClickClosure` and `RowClickListener` classes and the imports those need.
- Further files probably change in the same way and deserve a look.

A test should cover:
- Each row button id leads to its own action, and an unknown id does nothing.
- Logistics and details receive the row's `orderId` under "orderId".
- Pay uses the tagged order.
- Choosing "no" in either dialog sends no request.
- Cancel success triggers a refresh.
- Delete success removes exactly the item captured at confirmation.
- The closures pass their three state slots through in the order they were packed.